The static result-check helpers on CommonFinalChooseTypeActivity have unclear names like _lambda$initFalvType$7, which say nothing about their purpose. Callers such as the Rx Function classes and their doc comments are hard to read. Give the helpers descriptive names and update every reference, with no change in behavior.

FulvTypeInitFunction is a stateless, shared Function. Its apply casts the input to FulvTypeDto, which throws ClassCastException for anything else. It then calls CommonFinalChooseTypeActivity._lambda$initFalvType$7(dto) and returns the dto unchanged. The helper's name says nothing about what it does, and the numeric suffix is meaningless to readers. The sibling Functions for PropKey, GangweiList, LabelData, the CommonMonitor variants and CompanySelect have the same problem. Since the call is made for its effect and the dto is returned as is, the helper probably checks the result. So I am naming it checkFalvTypeResult, and the others follow the same check…Result pattern.

I am renaming the methods instead of wrapping them with aliases, so that the unclear names disappear entirely. The activity's method declarations need the same renames. Any other callers in the project still need a look, because a call that is missed will not compile. The Javadoc on each Function has to name the new method too. Behavior must stay identical. A test should confirm that apply returns the same dto instance, still throws ClassCastException for wrong input types, and still invokes the check.